Work event types are passed around as bare integers: the server sends 0 for a strike, 5 for a place, 15 for a commit and so on, and the client decides clips, sounds and particles with switches over those same numbers. The heavy-strike flag is the literal 0x1000 repeated in several places. Nobody can tell what "case 9" means without cross-referencing the senders, and one mismatched number silently plays the wrong animation. I want every event type and the heavy flag named in one shared place and used by both the senders and the client handlers, with no change to what goes over the wire or what players see.

Right now `ActorPoses.clipFor` switches on `event.type()` with cases 0 through 19, skipping 12 and 18, and maps each one to a `SmithClip`. Strike is 0 and picks `STRIKE_HEAVY` or `STRIKE_LIGHT` from `data & 0x1000`. Refused is 1 and only plays for first person. Place (5) and take (6) choose the low variant away from an anvil. Type 9 only lifts at a trough. The aim-point code just above treats types 0 and 1 as strikes aimed at `StationLayout.ANVIL_WORK_CENTER`. The same numbers appear in `WorkEffects` for sounds and particles, and in `AnvilActions` and `ForgeActions` as arguments to `WorkEvents.send`. The numbers are only defined by agreement across these files, and the comments are the only explanation of what they mean.

The fix is to give each type a name on `WorkEvents`, since that class already owns `send` and is the natural meeting point for senders and receivers. I'll add STRIKE, REFUSED, PUMP, TURN, DRAW, PLACE, TAKE, FLIP, FIT, COMPLETE, LOWER, LIFT, GRIND, STAMP, RECYCLE, COMMIT, CANCEL, COLLECT, SHAPED and REFINED, plus HEAVY_BIT for 0x1000. Every use site then switches on those names. I'm choosing static final int constants over an enum on purpose. The packet carries an int type, and the switches need compile-time constants in their case labels. An enum would force a conversion at the packet boundary and invite ordinal drift. Plain int constants keep `WorkEventPacket` and the wire format exactly as they are.

The main risk is getting a value wrong, because a wrong number still compiles and just plays the wrong clip. So each constant must equal the literal it replaces: 9 is COMPLETE, 10 LOWER, 11 LIFT, 12 GRIND, 13 STAMP, and so on up to 19 REFINED, with 12 and 18 (GRIND and SHAPED) deliberately absent from `clipFor`. The constants also have to be truly constant expressions, or the case labels won't compile. That catches a non-final field early, but it won't catch a typo in a value.

HEAVY_BIT needs care because the data layout is packed. The outcome ordinal sits in the low four bits, the operation index starts at bit 4, and the heavy flag is at bit 12, as the comments in `AnvilActions` describe. Moving the flag into a constant doesn't change that packing. The note that operation indices stay clear of the heavy bit only below 256 still holds. The low-nibble mask `0x0f` in `WorkEffects` stays a literal for now, since it is a field mask rather than an event type.

Beyond this file, every `WorkEvents.send` call site needs converting: the anvil place, take, refuse and strike calls, and the forge commit, pump and turn calls. The same goes for the `WorkEffects` switch and its own-strike timing check, and probably other stations like the trough and grinder that send the remaining types. I'll search for the remaining numeric type arguments to `send` and for `type() ==` comparisons so none are left behind. I'll also update the comments that describe types by number where they sit next to the converted code, like the note about unlisted types.

A test should pin down the contract rather than the names. For each constant, `clipFor` should return the same clip it returned for the old literal, including both anvil and non-anvil kinds for PLACE and TAKE, TROUGH versus other stations for COMPLETE, and the first-person gate on REFUSED. GRIND and SHAPED should return null. Separately, asserting the numeric value of every constant and that HEAVY_BIT is 0x1000 guards the wire compatibility between client and server builds.